This composables file no longer lines up with the helpers and Compose types the rest of the project now uses, and it probably no longer compiles. It declares a local with Compose's internal padding implementation class instead of the public padding type. It builds a text alignment by calling the value class's constructor directly. It calls a composite-key-hash helper under a name the shared utilities no longer offer. I want the chip and list-item composables to use only the current shared helpers and public types, and to render exactly as they do today: same default padding, same label alignment, same node updates.

The chip composable and the later item composable build their Box nodes by hand. Each sets the measure policy, local map, composite key hash and modifier through NodeUpdates.set and ComposeHelpers.updateCompositeKeyHash. The chip label is drawn with ComposeRuntime.text and a `new TextAlign(3)`. The default content padding is held in a `PaddingValuesImpl` local and then assigned to `currentPadding`. Those three spots are what break. The key-hash helper's name is out of step with the shared utilities. `PaddingValuesImpl` is an implementation class that this file has no business naming. Constructing the alignment value class directly leans on its constructor instead of going through an accessor.

For the key hash, I'm routing both Box sites through BundleUtils.endUpdate. It takes the same argument order: the hash, the composer, the setter, then the composer again. That keeps the call shape and avoids inlining the hash-comparison logic at each site. For the alignment, TextAligns.of(3) produces the value from the same integer 3, so the label alignment stays identical. I'm not swapping in a named constant, because I'd rather not guess which constant 3 maps to. For the padding, I'm typing the local as the public `PaddingValues` and dropping the `PaddingValuesImpl` import.

This only works if `PaddingModifiers.paddingValues(2, 8.0F)` is declared to return something assignable to `PaddingValues`. It also needs `currentPadding` to be typed as `PaddingValues` or wider, and I still need to check both. The comment about the default padding being 8 on the axis picked by flag 2 stays true, since the arguments don't move. The dirty-bit arithmetic around the text call, the `0x1c00` mask in the defaults branch, and the icon sizing all stay untouched. I also need to confirm that BundleUtils and TextAligns are imported or reachable from this package. The same renaming runs through the sibling files: changedRef becomes changedInstance, IconView becomes IconImage, RowBuilder becomes RowPolicies. So I expect the whole module to need to build together, not just this file.

A test, or at least a screenshot or semantics check, should show three things. A chip with no explicit content padding still gets 8 units on the flagged axis. The chip label keeps its alignment and its maxLines clipping. Recomposing with a changed key hash still updates the Box node the same way. The most basic check is that the module compiles and both Box-building paths run in a composition test without slot-table errors.